The purchase record types now live in a shared model package, and the task that runs after a successful consume still points at the old location. It also hands the consumed purchase back to the manager's consume step instead of the step that completes the purchase. It should compile again and report completion every time a consume succeeds.

Right now, once a consume succeeds, ConsumeSuccessTask handles the order lookup. Then, whether or not an SFOrder was found, it builds a PurchaseRecord from consumeListener.purchase and passes it with consumeListener.listener to manager.consumePurchase. Because PurchaseRecord, PurchaseRecord2 and ConsumeResult are moving to com.sf.sdk.model, the import has to follow. The model's PurchaseRecord still takes a Purchase, so the construction stays as it is. Calling the consume entry point from the consume-success path probably re-enters consuming instead of finishing the purchase, so I route the record to completePurchase.

I'm keeping the "hand it on regardless" behaviour, so the no-order case still reaches the listener. Any other code that imports the old package needs a look. A test should check that one successful consume produces exactly one completion call with the record and listener, including when no order matches, and that no second consume starts.